The SDK leaks HTTP connections. Many calls to the orchestrator and history server get a JAX-RS Response back and never release it, so long-running clients can run out of pooled connections. Every response should be released once the SDK has finished with it, on success and on error.

Right now, in Sdk, the failed-login branch throws "unable to login." with its response still open. The version lookup and the history-server lookup read the body through Jackson and return without closing. The history-view deletion loop in deleteHistoryViews never closes the Response it gets from the history helper, even though that helper's documentation makes the caller responsible for it. The orchestrator util classes (event, lock-sharing, key management, contact, views management) have the same gap, so I'm fixing all of them together.

A try-with-resources refactor would touch a lot of code, so I'm adding an explicit close() after the last use of each response instead. Order matters. readEntity fails on a closed response, so each close has to come after the body is read. It also has to come before a throw, as in the login branch. In the deletion loop, the switch's break only leaves the switch, so a close placed after the switch still runs on every iteration. The util methods still return getStatus() after closing. That probably still works, because the status is held on the response object, but I should confirm it with the Jersey version we use. If an exception is thrown before close, the response stays open; that remains a gap. A test should check that each path, including error statuses and the failed login, closes its response and that status values come through unchanged.